Several screen test classes (CleanScreensTest, MainScreensTest, NotifyActivityTest) each keep their own private copy of the same helper that reads the text shown by a TextView on an activity. This duplication should go, so the tests share one definition and stay consistent.

Right now CleanScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. MainScreensTest has an identical copy. NotifyActivityTest has one typed to NotifyActivity. These tests already lean on ScreenFlow for shared flow helpers such as freshInstall, app, launchMain and next, so that class is the natural home for a public static text(Activity, int), documented as the text a screen's TextView shows. I prefer that over a base test class, because the tests already use static imports from ScreenFlow.

In CleanScreensTest I drop the private helper and statically import ScreenFlow.text instead. Its Activity and TextView imports then look unused, so I remove them, but I still need to check the file for other uses first. The NotifyActivityTest callers pass a NotifyActivity, which widens to Activity without trouble. MainScreensTest probably still needs its Activity import for icon. No new test is needed: the existing assertions exercise the shared helper, so they should pass unchanged.